Today any SQLException raised through a pooled connection, even a plain SQL syntax error from preparing a statement, closes the physical connection and tears down the whole pool. A typo in a query should only fail that call and leave the connection usable. Only errors that mean the connection itself is lost should close it and the pool.

The current behaviour is pinned by errorClosesTheConnectionAndThePool. After c.prepareStatement("SELEC nothing") fails, it expects both the wrapper and the physical connection to be closed. That means the wrapper treats every SQLException as fatal. The fix is to tell statement-level failures apart from connection-level ones. Probably the cleanest signal is whether the physical connection is still alive, or whether the exception is a communication failure, rather than anything in the message text. Only the connection-level case should close the wrapper and the pool. Where that check lives in the wrapper or pool code still needs a look.

The test becomes connectionErrorClosesTheConnectionAndThePool and covers both sides. After the syntax error, c stays open. For the fatal case I open a real connection to a StandInServer, return it to the pool through freeConnection wrapped in a ConnectionWrapper, and take two connections. One of them should be the doomed one; that depends on the pool's handout order, which I should confirm. Then I stop the server. prepareStatement on that connection must fail and leave it closed, while the healthy physical connection phys stays open. assertPoolGone still holds.